The null checks on parameters in SpacingItemDecoration, CarouselPageTransformer and related classes go through an opaque call, `Intrinsics.e`, that says nothing about what it checks. It should use the descriptive Kotlin intrinsic name, so that readers and stack traces make clear these are non-null parameter checks.

The SpacingItemDecoration constructor currently guards `context` with `Intrinsics.e(context, "context")`. `getItemOffsets` guards `outRect`, `view`, `parent` and `state` the same way. The single-letter method name is unclear. From the parameter-name string, it is probably a non-null parameter check, but nothing in the code says so. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. It is the standard name, and it behaves the same: it throws when a required argument is null. It should also resolve against the real Kotlin stdlib and not depend on a mystery alias. I keep the name strings exactly as they are so exception messages still name the right parameter.

Nothing else in the class changes. The spacing is still the truncated `getDimension` value, and left and right offsets are each set to it. CarouselPageTransformer's `transformPage` gets the same rename. Other callers of `Intrinsics.e` probably need the same treatment, so I should search the project for them. A test should check that passing null for each parameter throws, with the parameter name in the message, and that non-null calls still produce the same offsets.